The Robolectric test helper that gathers the visible text of a view tree also picks up text from every tab page a ViewPager keeps attached, not only the tab on screen. That makes assertions about MainActivity's current tab unreliable. Tests need the text of the shown page only, plus a simple way to read MainActivity's current tab.

Right now `Start.text(View)` walks the tree. It appends the text of every TextView whose visibility is VISIBLE, each followed by " | ". A ViewPager keeps off-screen neighbour pages attached and VISIBLE, so their text gets mixed into the result. A test that checks a tab's content could then pass on text from a neighbouring tab, or fail to tell tabs apart. Checking visibility alone cannot catch this, because the pager never hides its pages. It only places them side by side and scrolls.

So I treat a child of a ViewPager as off-page when its left edge differs from the pager's scrollX. Only the page the pager has scrolled to passes that check. It relies on layout having run, so tests should probably idle first. I'm not certain every page sits exactly at a multiple of the pager's scroll, since margins between pages could shift it, so that needs a look. I also add `page(Activity)`, which reads `R.id.contentPager`, so MainActivity tests can ask for the current tab directly. A test should switch tabs and check that `page` returns only the chosen tab's text.